The app never sets up its local SQLite database. Models such as PersonalInfo and DebugLikeBean cannot be saved, loaded or deleted, and no schema exists on the device. Once the user accepts the startup agreement, the database should exist at the current version, with all model tables and the OtherUserModel remark migration applied.

Today MiChatApplication.onCreate calls Utils.init and registers lifecycle callbacks, but DBFlow is never initialised. Any call into FlowManager for a model adapter, or a save or load on a model, has no database holder to use. DBFlow also creates and migrates the schema lazily, on first open. So even after the deferred init path runs (the one after isShouldInit is cleared and getApkInstallTime is called), no database file exists until something happens to touch it.

I'll call FlowManager.init(this) early in onCreate, right after Utils.init, so the holder is registered before any activity or model code runs. In the deferred init I'll also ask FlowManager.getDatabase(MiChatDatabase.class) for its writable database before posting the init-success event. That forces the tables to be created and the version 2 to 3 upgrade to run at a known point, not halfway through some later query. It still depends on the agreement being accepted, so no file appears before consent.

Tests should check three things after the agreement click: the database file exists at MiChatDatabase.VERSION, every model table is present, and save, exists, load and delete round-trip, including a value with an apostrophe. They should also check that an existing version 2 database gains the remark column.